Today the base fragment class for the app's screens can only be built from a generated binding's three-argument inflate function. Screens that have a layout resource and a bind function, but no inflate-style factory, cannot use it. They need a way to give a layout ID plus a binder and still get the same binding lifecycle handling. Existing subclasses must keep working unchanged.

NbcFragment currently stores a `(LayoutInflater, ViewGroup?, Boolean) -> T` and calls it in onCreateView with `false` for attachToParent. The binding is then held in `_binding` and exposed through the checked `binding` getter until the view goes away. The only way in is that inflate signature. A screen that wants to name its layout with `@LayoutRes` and bind with something like a generated `bind(View)` cannot use the base class without writing its own adapter lambda.

I'll reduce the stored factory to a two-argument `createBinding(inflater, parent)` behind a private primary constructor, and add two public secondary constructors. The first keeps the existing inflate-function form by closing over `false`, so every current subclass compiles as before. The second takes a layout ID and a `(View) -> T`, inflating with `parent` and `false` before binding. I'm not adding a separate abstract override hook, because that would force changes to every subclass. onCreateView stops passing the boolean itself. A test should check that both constructors produce a binding whose root is returned and not attached to the container, and that using the binding outside the view lifecycle still throws.